The Shanghai/Shenzhen stock ranking screen no longer builds against the current shared stock-list base and layout code. Its row rendering reads name, code, latest price, change percentage, colour and market icon straight off the entries of StockCodeList, and its child-click handler calls the screen's own onChildClick. Neither compiles any more. The screen should build again and behave exactly as before: same row text and colours, icons only for positive resource ids, and the price colour left alone for broker 1300. The HK, US and global screens need the same fix.

In getChildView, each row reads StockCodeList[groupPosition].get(childPosition) and calls StockCode accessors on it: getZhangdieFu for the colour and the change text, getStockTypeResid for the icon, getStockCodeName, getStockCode and getZuixinPrice. The sibling screens show that the element type of StockCodeList is probably no longer StockCode at compile time, likely an untyped or Object list. So get() stops yielding something with those accessors. Making the shared field generic again would touch every user of the base class. I'll cast each fetched element to StockCode at the point of use, which is what the HK, US and global screens do too. Behaviour should stay the same, because the runtime objects are still StockCode.

The click listener is an anonymous class whose own onChildClick has the listener's signature. The bare call onChildClick(StockCodeList[groupPosition], childPosition) is probably looked up on the anonymous class first, so the two-argument method on the outer screen is never reached. I'll qualify it as htscStyleHSStock.this.onChildClick. That makes the call go explicitly to the outer screen's onChildClick. The vClickedView assignment and the false return stay as they are.

Edge cases are unchanged. Rows still assume the list for groupPosition holds at least childPosition+1 items, which getChildrenCount guarantees. A resource id of 0 or less still leaves the icon background untouched. QuanShangID 1300 still skips colouring the latest price, while the change percentage is always coloured. A cast only fails if something other than a StockCode ends up in the list, and whoever fills the lists still needs a look to confirm that can't happen. A test should bind a row from a known StockCode and check the name, code, price, change text and colours. It should also check that tapping a ranking row reaches the outer onChildClick with the right list and index.